VipDialog still uses the base dialog's old lifecycle hook names and the adapter's cryptic `m1` list-setter. The base classes and adapters now use readable names. The dialog needs to follow them so it keeps compiling and its hooks still run.

Right now VipDialog overrides `initView` and `initListener` from BaseBottomDialog. It fills MemberAdapter through `m1(charges)` in two places, `initData` and the method that resets `selectedCharge` to the first charge. The base hooks are being renamed to `initViews` and `initListeners`. The adapter's `m1` is becoming `setList`, as in the sibling fragments and dialogs. So the old `@Override` methods would no longer override anything, and `m1` would no longer resolve. I'm renaming to match rather than adding shims, because every subclass is moving to the same names together.

The order of calls stays the same. The adapter is still created in `initViews`, and I'm updating the comment that warns against calling the setter before the view exists so it names the new hook. `ivWx` still starts selected, to match `wxSelected`. Other subclasses of BaseBottomDialog probably need the same renames and are worth a check. A test should confirm that opening the dialog creates the adapter, populates it from `charges`, and wires the item-click listener.